The Firebase platform test checks UTM user properties only by calling the user-properties setter directly with a "direct" source. It never runs a real launch, and it never looks at utm_content. What matters is what reaches Firebase when the app is opened. Each launch should set its own source, medium, campaign and content. Any value a launch lacks should go out as "none", so a push campaign's values do not stay attached to a later plain launch. The launch analytics now live in this module, so this can be tested here. The test should prove it.

Today userPropertiesReachFirebaseAndAnAbsentValueIsSentAsNone sets the accessibility flag and then calls userProperties.setUtmProperties(source = "direct"). It asserts "direct" for utm_source and "none" for medium and campaign. That pins the setter's default for missing arguments. It says nothing about which values each launch mode passes in, and it does not check utm_content. It also never shows that a second launch overwrites the first one's values. That overwrite is the behaviour that matters, because Firebase keeps user properties until they are set again.

LaunchModeAnalyticsConsumer and the launch-mode types now sit in the internal.launch package of this module. So the test can build the real consumer on top of the same userProperties and fake firebase the other tests use. I will split the existing test. The accessibility check stays on its own, and a new test drives launches. It tracks a Push with campaign "black_friday" and content "banner_2" and expects notification, push, black_friday, banner_2 across the four UTM keys. It then tracks Direct and expects direct followed by three "none" values. The order is deliberate: Direct comes after a launch that filled every slot, so a stale value would show up. A small helper reads the four keys in a fixed order, which keeps each assertion on one line.

The consumer also needs an IxleraAnalytics. I don't care what it records here. A hand-written fake would have to implement every method and be edited whenever that interface changes, such as the recommendation call now becoming trackRecommendationClick. Instead I use a java.lang.reflect.Proxy whose handler returns null. That works as long as the methods these launches reach return nothing. If one returns a primitive or a value the consumer uses, the null would break things. That probably does not apply to Push or Direct, but I should check the consumer to be sure.

I am not adding assertions for Branch, AbandonedCart or the referral path. Push and Direct are enough to cover a fully populated launch followed by an empty one.